The screen tests for the second version leave state behind that later tests inherit. The home page fragment keeps its measured width and height in static fields after its first layout. Any test that opens the home page after these tests therefore does not see a first launch. The download-list test also enqueues an update package, which probably disturbs other tests that expect no pending update. Each test in this class should leave the home page as it would be on a fresh start. The download-list check should use an ordinary file that carries its own description.

Right now RenbeviaScreensTest has no teardown. Some of its tests run code that lays out ContentHomePageFragment. That fragment keeps its sizes in the static floats pw and ph, so once they are set they stay set for every test that runs after it in the same JVM. A later test that expects the home page to measure itself as on first launch takes a different path instead. Whether it passes then depends on the order the tests run in. The same kind of reset is going into RenbeviaNewsTest, which suggests the problem is shared and not specific to one class.

I'll add an @After method that sets both statics back to 0 through reflection. The fields are probably private, and I don't want to change the fragment's visibility or add a test-only reset method to production code just for this, so reflection via getDeclaredField and setAccessible keeps the fix inside the tests. Setting them to 0 assumes that 0 is the fragment's "not yet measured" value. That still needs a look in the fragment, but it is the default value for a static float. If either field is renamed, the teardown throws NoSuchFieldException, and that is a loud failure rather than a silent leak, which I prefer.

The download-list test currently calls startDownload with "http://wap.news.example/file/update.apk" and the description "新版本". An .apk under /file/update reads like the app's own update. It probably sets off update handling that other tests or the manager itself react to. Switching it to "http://wap.news.example/pic/n01.png" with the description "新闻图片" still gives a real row in lv_download_list. The assertion on tv_download_description has to change to match the new text. The test server probably needs to serve that path; that still needs checking.

The test should still pin down the same things as before: the row shows the given description, and a touch outside the checkbox strip leaves the box unchanged. The teardown has no assertion of its own. The way to check it is to run the home-page tests after this class and confirm they behave the same as when run alone.